When push registration runs and either the endpoint clean or the endpoint creation from AWS fails, the error is only logged. The job waiting on it never finishes, so the combined registration flow hangs without succeeding or failing. A failed clean during disable likewise goes unhandled, and the disabled flag stays set when it should go back. Separately, topic subscription re-subscribes every time a new endpoint is published. Failures should end these jobs with a false result, a failed disable clean should restore the enabled state, and each topic subscription should happen once.

Right now cleanerJob and creatorJob are built with t_2.create<Boolean>, and each emitter only receives a value from the inner success callback. The error callbacks of EndpointCleaner and EndpointCreator log and return. Both jobs already end in onErrorReturn, which logs and, from its place in the chain, is evidently meant to turn a failure into false. No error ever reaches it, though, so a failing inner flow leaves the job silent and the combined job waits forever. The comments even say so. Passing the error to the emitter with emitter.onError in both callbacks is the smallest fix, because the existing onErrorReturn handling then takes over. I am not inventing a new fallback path, and the comments get updated to say these jobs now end with false on error. I have not confirmed that t_2 is a plain Single or Observable create wrapper. Probably it is, but it deserves a quick look so that onError behaves as I expect.

The disable path subscribes to clean() with only a success lambda. In RxJava that means an error is not handled, and I believe it gets routed to the global error handler. The comment right after it says a failed clean sets the disabled flag back to false through enable(), but only a didClean of false does that today. I am adding an error consumer that logs and calls enable(), so an error is treated the same as an unsuccessful clean. One edge: in the error branch, cleanerSubscription is not disposed. After a terminal error that should be harmless, but it is worth keeping in mind.

In the topic subscription flow, amazonEndpointSubject is filtered for non-empty values and then switchMapped into Subscriber.subscribe. If the subject publishes again, for example from getEndpoint and then the creator, the current subscribe is cancelled and a new one starts. Adding take(1) after the filter binds each topic subscription to the first real endpoint, and the subject subscription then completes. The tradeoff is that a later endpoint change will not resubscribe through this flow. I am accepting that, but the caller should still be checked to make sure it does not rely on that.

Tests should cover three things. A creator or cleaner error should make the combined job finish with false instead of hanging. A clean error during disable should call enable(). Two non-empty endpoint emissions should cause only one Subscriber.subscribe call.